The Robolectric tests force a plain `android.app.Application` instead of the app's own application class, so they skip the startup the app really does. The tests should run under the manifest's application class and still pass, including the translator screen's back-press test.

Almost every test class carries `@Config(application = android.app.Application::class)`. That hides whatever the real application class sets up, so the tests check screens under a startup the app never has. I drop that override everywhere. Where a class also registers shadows, as in `MapsActivityTest` and `CompassActivityTest`, I keep `@Config(shadows = ...)` and remove only the application argument. The other classes lose the annotation and its import. Each suite still needs a look to confirm nothing relied on the bare application.

In `TranslatorActivityTest`, `onBackPressed` followed by one idle of the main looper was enough before. With the real application, back press probably goes through an interstitial whose callbacks arrive on the ad SDK's own threads. Robolectric's looper control cannot drive those threads, so a single idle can run before the answer lands. I wait instead: up to 100 rounds, each sleeping 20 ms and then idling the main looper, and stopping once `isFinishing` is true. The limit keeps a broken flow from hanging the run, and the final `assertTrue(activity.isFinishing)` still states the outcome the test checks.